In the Extend Cluster wizard, adding a node that is already a managed host, through the Add button's target search, cannot be exercised in the test console today, because the search page is not registered there. The path on to Submit is also suspect. The review step takes the reference node's instance SID from the selected RAC database rather than from the instance on the chosen reference host. As a result, the checks on Submit can look at the wrong instance's files. I want that whole path covered by a test and Submit to use the reference host's own instance.

Right now ExtendClusterReviewCtlr sets ref_node_sid from regBean.getSelectedRACSID(). That is the SID recorded for the selected RAC database as a whole. It is not necessarily the instance that runs on ref_host_name, which comes from regBean.getRefTgtListSelVal(). Everything Submit does with the reference node's console files depends on that SID. So when the two differ, the checks probably look for the wrong instance's files. The symptom I expect is a complaint about the database state directory instead of the real prerequisite warning.

The cluster data the page already keeps knows which instance lives on which node. So I resolve the SID through ProvCommonRegClustersHelper.getInstance().getDBNodeSID, passing getClusterDataMap(pageInfo), the selected CRS target name, the reference host and the selected RAC target name. I could instead change what the shared registration bean reports as the selected SID. But that bean is common code other wizards may read, and the helper already does the per-node lookup. Keeping the fix local to the review controller limits its reach.

The test path needs the Add button's search page, common/targetsel/searchTarget, with its commonTargetSelPageSeg segment. In the console those are registered by the Integrations of the parts that own them (001_asprov, 008_sidb). The test console here loads only the common and extend-cluster integrations. Rather than pull in those whole parts, I add a small SearchPageIntegration in the ec ui package. It registers the same page handler, segment handler and segment the same way, and I pass its class name to TestConsole in setUp.

The search also has to find a second managed host whose agent matches the reference host's. The test repository has only one host, so a helper, managedHost, clones it under a new name. It copies the rows of MGMT_TARGETS, MGMT_TARGET_PROPERTIES and MGMT_CURRENT_AVAILABILITY for the host and oracle_emd targets. It also copies the agent associations, the ECM snapshot with its OS summary and hardware master rows, and the NIC rows. Two details matter here. Every 32-hex-character string is treated as a GUID and mapped through one map shared across all tables, so references between the copied rows stay consistent. Every other string has the old host name replaced with the new one. Each table's rows are read in full before any insert into it, so the insert never feeds the select that produced it, and the work is committed at the end. The insert binds columns by position, which assumes the same column order on both sides. That holds because source and target are the same table.

For selecting in the search results, I don't assume node3's row position. I read the target names from the TargetSelPageSegBean in the page's segment context, then submit the selection at hosts.indexOf("node3") with the table length the page reported.

The new test, addsManagedNodeBySearch, should pin down several things. After selection, the host table offers removeThisHost_node3. Filling in the private and virtual names, addresses and temp directory for that one row, together with the credentials, reaches ExtendClusterReview. On clickedSubmit the page warns about the missing prerequisite component and does not mention the database state directory, which shows the reference node's console files (racdb1) were found. Finally, finishIgnoreButtonData has rendered set to "true", so the user can choose to ignore the warnings.